Code that turns a stored resolution setting into a Resolution currently uses several differently named lookups for the same job: fromId, fromValue and fromIndex in different presenters and requests, and toId for the reverse direction from a size string. That makes readers wonder whether the lookups behave differently, and it invites new code to pick yet another variant. I want every caller, including the hyper-lapse presenter's analytics, zoom setup and preview zoom, to use one lookup name in each direction. Behaviour should not change: the same setting value must still yield the same resolution, zoom and logged values.

In CalneLiaPresenter, a camcorder resolution setting becomes a Resolution in three places. The first is the hyper-lapse analytics, where the back and front video size is reported as UHD or FHD depending on DeviceUtils.isUhdResolution. The second is the zoom and EV setup, which passes getMinDigitalZoom for ShootingMode2.VIDEO, and the resulting zoom value, to applyZoomAndEv. The third is the preview zoom config, where that minimum zoom is divided by 1000.0f to give the ratio. All three call Resolution.fromId on getEffectiveValue of a resolution key. Other classes do the same conversion from the same kind of integer setting through fromValue (RecordingSessionController, AbstractRecordingModePresenter) or fromIndex (PrepareStartPreviewRequest). PanoramaPresenter2 already uses Resolution.getResolution to go from an id to a Resolution, and it uses toId to go from a capture-size string to an id.

The problem is naming, not logic. Each call site gets an int from getEffectiveValue and wants the matching Resolution. Having three names for that invites confusion. "fromIndex" in particular suggests an ordinal position, not a setting id. I will settle on getResolution for the int-to-Resolution direction, because Panorama already uses it and it reads naturally next to getWidth, getHeight and getFps. For the reverse direction I will settle on getId, so the pair reads symmetrically.

One alternative would be to keep one of the older names, such as fromId, and move everything to that. But getResolution is already in use, so choosing it means the fewest edits at sites that are already correct. Another option is to leave the old methods as deprecated forwarders. That keeps the ambiguity alive and lets new code keep using them, so I would rather move every caller now. The Resolution class probably ends up with the redundant entry points removed, and any caller I miss will fail to compile instead of drifting.

The main risk is that the old lookups might not all be the same mapping. Before I rely on this, I need to check in the Resolution class that fromId, fromValue and fromIndex resolve a setting value exactly as getResolution does, including what each returns for an unknown value. I also need to confirm that toId and getId agree on an unparseable size string. PanoramaPresenter2 relies on that result being -1 so it can fall back to the mode's default capture size, and that fallback must keep working. If any old variant treated its argument as an array position, the rename would change behaviour. That site would then need real conversion, not just a rename.

Within this file the changes are limited to the method name at the three lookups. The ternary choosing RESOLUTION_SIZE_UHD or RESOLUTION_SIZE_FHD, the key passed to getEffectiveValue, the use of the same zoom value for both arguments to applyZoomAndEv, and the division by 1000.0f all stay as they are. The same rename applies to the recording presenter base class, the session controller, the start-preview request and the panorama presenter. Any other callers elsewhere in the project still need a search.

For tests, I want to pin down that for every supported camcorder resolution value, the hyper-lapse video size dimension comes out as UHD exactly when it did before, for both back and front keys. The minimum digital zoom passed to applyZoomAndEv and to setZoomRatio should match the earlier value. For panorama, a test should check that an unusable lens-specific resolution string still yields -1 and falls back to the default capture size. The fps reported through "processor,fps=" should also remain identical for recording streams.